The underline tab row can crash while its tabs change. For a frame, the measured tab widths may be fewer than the positions being drawn, and the indicator then reads past the end of the list. It should draw through that gap without throwing.

In UnderLineTabUnit, the indicator lambda caps clampedIndex to tabPositions.size - 1 and uses that safeIndex for both tabPositions and tabWidths. The existing comment already admits that tabPositions can briefly differ in size from the tabs. tabWidths is probably filled as each tab reports its measured width, so it can lag just the same. When it has fewer entries than tabPositions and safeIndex is past its last entry, tabWidths[safeIndex] throws.

I could cap the index a second time against tabWidths.size. That would move the indicator onto the wrong tab for a frame. Instead I'll read the width with getOrElse and fall back to 0.dp. The indicator then stays at the right position and shows at zero width until the width is measured, then snaps to the real width. The empty-positions guard stays as it is, and I'll widen the comment to cover tabWidths. A UI test should switch the tab list while the indicator is shown and check that nothing throws. It should also check that once the widths are measured, the indicator uses the real width.